The API callbacks across the activities use cryptic one-letter parameter and local names like r, s, o, u and a, plus needless temporaries. That makes the response handling hard to read and review. These should get descriptive names throughout, with behaviour left exactly as it is.

In CateringConfirmation, the ApiCallback passed to apiClient.post names its response parameter r in both onSuccess and onFailure. onFailure parses r as a JSONObject, reads "message", and shows it through a Toast kept in a local variable that is used only to call show(). The code is correct. The only issue is readability, and the same pattern repeats in other activities such as ChangePasswordActivity, SubscriptionDetailOld and ConfirmOrderAddress. So I'm doing a consistent rename to response across the callbacks rather than a one-off fix.

I'll rename r to response. I'll also chain Toast.makeText(...).show() directly, since it is the same call with the same LENGTH_LONG duration and no toast reference escapes. The JSONException branch keeps its printStackTrace and its "Connection issue" toast. onSuccess still starts CateringThankYou.

Nothing here changes behaviour. A test of the failure path should just check that the server's "message" still shows as a long toast and that malformed JSON still gives the short "Connection issue" toast.